RequestEnvelopeTest leaves the shared HttpConfig singleton with its external server URL cleared when it finishes, whatever it held before the test began. Tests that run afterwards then see different global state. Each test should leave this setting as it found it, so that tests do not depend on their run order.

In setUp, RequestEnvelopeTest starts a local CloudServer and points HttpConfig.INSTANCE at it by passing a new ExternalServerUrls built from server.baseUrl(). Then it calls RetrofitManager.updateMainRetrofit(). In tearDown it puts back the route it overrode, calls setExternalServerUrl(null), and rebuilds Retrofit. The null reset assumes nothing was set before this test ran. That is a guess about global state, and it is probably wrong whenever another test or the app setup has set an external URL.

My fix is to read getExternalServerUrl() in setUp before overriding it, keep the value in a field, and restore that value in tearDown. tearDown still rebuilds Retrofit afterwards, so the main client points at the restored URL. I am not switching to an unconditional null reset. HttpConfigTest is moving the same way: it saves the external URL and its other fields and restores them. The saved value can itself be null, and passing it back covers that case without extra handling. This test only changes the external URL, so that is the only value it needs to save.